Across the app, the news API client is obtained by calling a function named `c` on a class in a Facebook app-events cloudbridge package. That location and name hide what the call does and make the code misleading and hard to follow. Callers should get the client from a clearly named, app-owned entry point instead.

In DialogClickListener, inside the `reason.disposables?.let` block, the client comes from `com.facebook.appevents.cloudbridge.d_2.c(anchorView.context)`. It is then used for `followAuthor(params, body)` and subscribed on `Schedulers.io()`. The same fully qualified call appears in many other screens and adapters: activities, fragments, bottom sheets and scroll listeners. Some of them import `d_2` and call `d_2.c(...)` directly. The name says nothing about building the news API, and it sits under a third-party package, so any reader assumes it is Facebook code.

I want every call site to use `RetrofitFactory.newsApi(context)` from `app.api`, keeping the same argument and the same return type. That means this file needs the import and the call at the construction point replaced. Nothing else changes: the request is still made only when the disposable container exists. Files that import `d_2` swap that import. I still need to check that `newsApi` keeps the same context contract, including whether it accepts a nullable context, since some callers pass `getContext()` or `context`. A test should confirm that the client returned here still exposes `followAuthor` and builds the request with the same params.